The Miravio tree editor's context menu has no New Child entry. A user who selects an object cannot add children such as a Sequential source from the menu. The editor test hides this because it builds the create-child command by hand instead of using the menu. When exactly one object is selected, the context menu should offer a New Child submenu listing the children that object can take. The tests should drive that real menu.

Today the editor test asks the editing domain for `getNewChildDescriptors(root, null)` and picks the Sequential descriptor by its class name. It then runs `CreateChildCommand.create` on the command stack itself. Its comment says this is "as the editor's menu offers it", but no menu offers it. The tree editor's context menu has EMF's editing actions and no New Child entries. So the test passes while users have no way to create children. The diagram tests have the same weakness: they run commands on the GEF stack rather than through the Delete and Undo handlers.

I'll subclass `EditingDomainActionBarContributor` and override `menuAboutToShow`. When the selection is a single element, it builds a submenu labelled from `_UI_CreateChild_menu_item`. It adds one `CreateChildAction` per new-child descriptor and inserts the submenu before the "edit" group. With nothing selected, or more than one object, the submenu is left out, because no single parent is defined. The editor's own `menuAboutToShow` still needs a check that it hands the menu to this contributor, and the editor's contributor registration needs the same check.

In the test, I select `root` with `setSelectionToViewer`, fill a fresh `MenuManager` through `editor.menuAboutToShow`, and open the submenu. The test assumes the submenu sits at index 1, which depends on what the superclass adds first. It then runs the action labelled "Source Sequential". The existing assertions stay the same: exactly one new entry under `source`. They now prove that the menu path works end to end.